In BreadCrumbs' onMeasure, the local variable that accumulates the container's height is misspelled as "combinedHeigth". It sits next to the correctly spelled combinedWidth and combinedState, so it is easy to mistype, awkward to search for, and looks careless to anyone reading the layout code. Please correct the spelling throughout the method. Measurement behaviour must stay exactly the same. This is a readability fix only.

The measurement pass in BreadCrumbs walks every child that is not GONE and measures it with measureChild. It keeps the largest measured width and height seen, and merges the child measured states. It then adds padding, clamps to the suggested minimums, and resolves each dimension with resolveSizeAndState. The height state is shifted by MEASURED_HEIGHT_STATE_SHIFT, so that it lands where resolveSizeAndState reads it. The height accumulator is named combinedHeigth everywhere, while its sibling is spelled correctly. That breaks the pattern, and a search for "Height" inside the method misses it.

The fix is a plain rename to combinedHeight at every use inside onMeasure. That covers its declaration, the Math.max against each child's measured height, the padding and minimum-height adjustments, the resolveSizeAndState call, and the final setMeasuredDimension. The variable is local, so no other method or file can refer to it, and nothing outside the method needs to change. I am keeping the rest of the logic as it is. That includes the combinedState << MEASURED_HEIGHT_STATE_SHIFT expression and the order in which padding and minimums are applied. Folding any behavioural cleanup into this would make a trivial rename harder to review.

The one risk is missing an occurrence, which would stop the code compiling rather than fail silently. A clean build is enough to confirm the rename is complete. No new test is needed, because the computed width, height and states stay the same. If a measurement test already exists, it should pass unchanged.